Each test under Robolectric gets a fresh application, but ComponentHolder keeps the component from the first test, so later tests see an earlier test's store and its saved user. Today individual tests patch around this themselves. Every launch through AppRun should start from the current application's store, so no test carries state into the next.

Right now AppRun.launch installs Picasso's provider, resolves the launcher intent and starts it. It never touches ComponentHolder. ComponentHolder.lazyComponent is static and caches its value once, so after the host builds a new application for the next test, the holder still points at the first application's store. NewsDetailsSheetTest works around this by reflecting into the lazy's "_value" field and setting it to BaseApp.dataManager right after launch. MainScreenTest instead clears the stored email key from preferences. Both are patches on the same leak.

I'll move the reset into launch, before the activity starts, so the activity sees the fresh store from its first use. I do it through reflection on "_value", as the Kotlin test already does, because ComponentHolder offers no way to reset itself. If that field name ever changes, getDeclaredField will fail, so launch's throws clause widens from ClassNotFoundException to ReflectiveOperationException. Then both per-test workarounds can go, along with the ComponentHolder import in the Kotlin test. A test should check that a second test in the same run starts logged out and reads the current application's store.